The field names in the page renderer lie about their contents. intFramebuffers holds texture ids: the ones returned by page draws and the blank textures created for render groups. intTextures is the buffer cache handed to each drawable factory. Anyone reading loadPages, renderPages or the factory wiring has to work out the real meaning by hand, and the shared maps are easy to misuse. The two maps should be named for what they actually hold, matching the names the drawable factory already uses for the same data.

In this renderer, two HashMaps are shared with every DrawableFactory. intFramebuffers is keyed by page key and gets q.getIndex() when a pending page is drawn. When a pending render group has no entry, it gets a fresh texture from GlHelper.createBlankTexture. Otherwise the stored Integer is reused as the target for renderGroup. So it is a texture-id map, and the factory receives it through setTextureIds. The other map, intTextures, is never filled here. It only goes to setBufferCache, which the factory documents as the name-keyed buffer cache its drawables use. The names are effectively swapped and misleading.

The factory is being cleaned up alongside this, with its fields renamed to bufferCache and textureIds. I'll rename the renderer's maps: textureIds for the id map, matching the factory, and meshBuffers for the cache. That keeps the two names distinct, and the cache is probably where drawables keep their mesh buffers. Matching the setter name for the id map makes the wiring in the factory loop read naturally. Other options would be to merge the maps or to change their types to generics. Either would alter behaviour or touch more code than a naming fix needs, so I'm keeping the raw HashMap types, the ConcurrentHashMap pending queues and all the logic as they are.

Edge cases are unchanged: the containsKey check, the reuse path and the remove(key, value) calls stay the same. Every reference in this file has to move to the new names, and I still need to check whether any other code reaches these private fields. A test should pin down a few things. A page drawn in loadPages records its index under its key. A repeat renderPages call for the same key reuses that texture instead of creating a new one. And the factories receive the same map instances.